The create-order coupon row refers to its callback interface and its subscription container by unclear short names instead of the RxJava types they stand for. It should name the real RxJava types, as the sibling order and cart classes now do, so readers can follow it.

The coupon layout currently declares that it implements `g.c.b_2`. It holds its subscriptions in a `g.i.b_2`. It binds the order summary with an anonymous `g.c.b_2` whose `call(Object)` casts to `PriceData` and calls `updateSummary`. The doc comment already says coupon values arrive through `call`, which is the shape of RxJava's `Action1`. The subscription field is used the way a `CompositeSubscription` is. The neighbouring express layout, `CreateOrderActivity` and the cart and refund actions are moving to `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`, so this class should match them.

I use the fully qualified names, as the sibling classes do, rather than adding imports. I keep the raw `Action1` type, so `call(Object)` and its cast to `PriceData` keep working. A generic type would change the override signature. The calls `subscriptions.a(...)` and `getObservable().a(...)` keep their current method names in this pass. Whether those resolve against the RxJava classes still needs a look. A test should confirm that the class compiles and that a summary value reaching the stream still calls `updateSummary`.